When a user enters the phone verification code on the add-phone-number screen, the detailed UI change event sends the actual code to analytics. The code should not reach analytics in readable form, but the event should still be recorded.

In onPasscodeEntered, the activity tracks an ENTERED event for "validation_code" and then calls trackChangeDetailed on the UI event tracker, passing the screen name, the field name and the raw code. The verification code is a one-time credential, so it should not sit in analytics data. I want to keep the event, because its presence and length are still useful, and only hide the contents. Calling code.replaceAll(".", "*") turns every character into an asterisk. Dropping the argument or passing null is also possible, but masking keeps the length visible.

The regex "." matches any character except line terminators, which is fine for a numeric passcode. An empty code stays empty. The flow after this, hideKeyboard and showDefaultProgress, does not change. A test should enter a code such as "123456" and assert that the tracker receives "******" and never the digits. Other places that log this code probably need a look too.